In the car UI, choosing "Remove" on a trip stop should take that stop off the active trip, and if it was the trip's only target the trip should end entirely. The car map's action strip also needs a recenter control, next to pan and zoom, that puts the map back on the vehicle and confirms with a "Recentered" toast. Both are everyday driving actions and must behave predictably.

Today the stop-editing path in IndexedAction writes the surviving entries back through NavigationController.setSavedPlaces(kept). That treats trip stops as saved places, so removing a stop probably edits the user's places instead of the trip, and the route never learns it lost its target. I want a dedicated setStops in NavigationController so removal edits only the trip, and so a trip left with no target ends. SearchJobsTest's reset clears state with setSavedPlaces(emptyList()), so it needs another way: remove each entry from getFavorites() via removeFavorite, and keep setSavedPlace(null, "home"). Any other callers of the old setter still need a look.

On the car map, the NavigationTemplate's map action strip should hold recenter after pan, zoom in and zoom out. Recenter turns tracking back on for CarMapHost.mapRenderer and shows a "Recentered" toast. In CarJobsTest, after the existing "Keep" check, I tap the stop, choose "Remove", and expect getRecent() to be empty and getRouteState() to be null. For the map, I turn tracking off, click the fourth strip action, and expect tracking back on plus the toast.